The app builds its dialogs with a third-party helper, com.huz.alert.AlertBuilder, rather than the platform's own dialog builder. We want every dialog, starting with the playback receiver's network-error prompt, built with Android's standard AlertDialog builder. The project then no longer depends on that outside library for alerts.

When the "prompt_dialog" broadcast arrives, PlaybackReceiver builds the "Net is ungelivable" dialog with AlertBuilder from com.huz.alert. It has a "Yes" button wired to NetErrorDialogListener, and the result is stored in fragment.progressDialog. The same helper is used all over the app: the song menus, the delete confirmation, the search menu, and the playlist create and rename dialogs. AlertBuilder is used with the same chained setters as the platform builder. So the cleanest fix is to swap in android.app.AlertDialog.Builder at each call site and keep the messages, buttons and listeners as they are. I prefer that to keeping a local look-alike class.

One thing still needs a look. The type of fragment.progressDialog must accept an android.app.AlertDialog, since that is what create() will now return. The listeners such as NetErrorDialogListener should keep implementing DialogInterface.OnClickListener. Once no call sites remain, the library dependency can go. A check should confirm that the prompt broadcast still shows a dialog with that message and a working Yes button.